Tapping a push notification that links to a room does not reliably join the room. The notification's link is a bare view link with no target, so it may not open the app. If the app is already running, the new link is ignored unless it is an active-channel intent. A tapped room notification should open the app and join the room, both at cold start and while the app is running.

Right now CloudMessaging builds the click intent as a plain ACTION_VIEW with the notification_on_click URI. Whether that resolves to MainActivity depends on intent filters and possibly other handlers. I want to pin it explicitly to MainActivity, so I pass the component along with the action and data. Then resolution is deterministic and the tap always lands in the app. The second gap is in onNewIntent. It calls setIntent and openCurrentChannel but never looks at view links, so a tap while the activity is alive does nothing. I'll make openCurrentChannel's result decide the fallthrough. If it doesn't handle the intent, and the intent is ACTION_VIEW, and the session is logged in and not waitlisted, I call handleViewIntent. That mirrors the gating a startup link probably goes through, so a signed-out or waitlisted user isn't pushed into a room.

The test should check that the pending intent resolves to MainActivity. It should keep the cold-start case, where launching with the link starts the service with channel "abc123". It should also deliver the same link via controller.newIntent to an already-launched activity and expect the same channel extra.